The Robolectric test bases each carry their own copy of the same helpers. There are several versions of the stored-session setup, of the JPush custom-message push, of reflection field readers, of toast lookups and of the launch-and-follow-main-activity code, and the copies drift apart. The shared test helpers should be the single place for these, so every suite sets up a session, pushes messages and opens the home screen the same way.

Right now StartTestBase has a private storeSession that makes a "tok"+nanoTime token and records it in server.store().sessions under a lock. It writes terminal type, userId, token, accid, imToken and store code into the USER_CONFIG prefs, writes the IM account into "ShopGuideIm", and re-runs the application's onCreate. Other bases repeat parts of this. They also each keep their own JPush broadcast builder and their own field reflection helper. MineTestBase and RecTestBase each hold a GuideMainActivity `main` and each do their own launch-then-follow. I want AppTestBase to own the common pieces, since other bases already call helpers it probably provides, such as followStartedActivity, idle and waitUntil.

In StartTestBase the guide case becomes a call to a shared guide-login helper, and the boss case becomes a shared storeSession that takes the token, subject, terminal type, user id, accid, imToken and store code. The only part that stays local is the step that writes the IM prefs and re-runs onCreate, and I rename it restartOn. The boss still uses accid as userId and an empty store code. I still need to check that the shared guide helper writes the same prefs and session entry as before, store code included. The existing start, mine, member, recommend and QR pay tests should still pass, which confirms the session state and the push payloads (including the QR pay extra JSON) match what they were.